Icon-text helpers in the atomic UI library are scattered as standalone top-level functions. The aim is to reach them through the shared ViewUtils2 utility object, which already hosts helpers such as getDimensionValue and parseColorData. This snippet's subtitle2, which carries prefix and suffix icons, should switch to the consolidated icon-text helper. What the subtitle shows must not change: the same icons, colours and sizes, including the white fallbacks.

Right now the subtitle2 text is built by calling the top-level getIconizedText. It passes the formatted subtitle text, a text colour that falls back to sushi_white, the suffix and prefix icon codes, and the view's textSize. It also passes named arrays iconColors and iconSizes: one colour parsed from data, falling back to white, and one size taken from sushi_textsize_100. Because the helper is moving into ViewUtils2, I want to call ViewUtils2.applyIconsToText and drop the top-level import in favour of the ViewUtils2 import. The parameter names are probably iconColor and iconSize there, so the named arguments have to be renamed. I keep the positional arguments and their order exactly as they are, so the rendered result should stay the same. The text colour is reapplied afterwards, and that stays as it is. Other call sites, such as the outline-colour helper in another view holder, are being moved onto ViewUtils2 in the same sweep.

I still need to confirm that applyIconsToText has the same positional order and defaults as the old function. If the sizes or colours moved position, named arguments alone would not catch every mismatch. A test should check that a subtitle with both a prefix and a suffix icon renders the icons at the sushi_textsize_100 size. It should also check that an unparseable icon colour still falls back to white.